When dialing, the call-from choice offers "add a phone", but picking it only lands on My phones. The user then has to find and open the add dialog themselves. Choosing "add a phone" should open My phones with the add-phone dialog already showing, so the user can enter the number straight away.

Today MyPhonesActivity's onCreate builds the adapter, sets the list and the title, and then restores the long-press menu by hand after a restart. Nothing in it reacts to why the screen was opened. The fix is for the caller to put a boolean extra in the intent, named through BrandedValues like the app's other extras. When the extra is set, onCreate prepares the config for a new entry with setConfig(null, null, ADD_POSITION, false), calls populateDialog, and calls showDialog(12). This is probably the same path the existing add button takes, so I reuse it rather than opening a separate screen. Whether 12 really is the add dialog's id, and whether the dialer side already sends the extra, both still need a look.

One edge case is rotation or recreation. The managed dialog comes back on its own, so I remove the extra from the intent after use; otherwise the dialog would open a second time. The test should dial a number and pick item 1 of the choice. It should then wait for MyPhonesActivity and check that the latest dialog contains my_phones_number_entry_box.